Generated operation classes such as GetUserStatusQuery declare their parse and composeRequestBody convenience methods as plain member functions. The operation interface they implement now declares these same signatures as well. As a result the classes fail to compile, because members that match an inherited signature must be marked as overrides. Code that holds only the interface type, not the concrete query, should be able to call these parse and request-body helpers and get the class's existing behaviour.

In GetUserStatusQuery, composeRequestBody(scalarTypeAdapters) forwards to the three-argument composeRequestBody with autoPersistQueries false and withQueryDocument true. The no-argument version calls OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT. The four parse overloads take a BufferedSource or a ByteString, with or without adapters. Each one ends in ResponseParser.parse, and the ByteString forms copy the bytes into a Buffer first. All six are plain `fun`. The interface now declares matching abstract or open members, so Kotlin requires the `override` modifier on each one. The fix is to mark them as overrides and leave the bodies alone.

The other approach would be to delete these members and rely on interface defaults. I'm not sure the interface has default bodies, and each class calls its own parser (ResponseParser in some, SimpleOperationResponseParser in others), so keeping the per-class bodies is the lower-risk choice. The same edit is needed across the sibling generated operations. In the ones that use @JvmOverloads with default parameters, I need to check that the interface doesn't also declare default values, because Kotlin forbids an override from specifying default values for its parameters. One sibling also changes wrapData to take and return a nullable Data, so that interface signature probably changes too. A test should call parse and composeRequestBody through the interface type and check that the body still contains the full query document and does not use persisted queries.